The transfer details screen model still sits on the old local view model base and its own state and one-shot event holders, and it reads feature toggles and config through a generic service locator. Most other transfer, receipt, address and loan screens are being moved onto the shared platform base view model, standard LiveData, the shared one-shot event type and the toggle-config use case. This screen should match them, so lifecycle handling, dependency wiring and config reads work the same way everywhere. Its observable state and events must behave exactly as they do today.

Today TransferDetailsViewModel2 extends ScopedViewModel. It keeps its content state, loading flag and submit-enabled flag in MutableState holders seeded with ContentState.Loading, false and true, and it emits errors and share requests through SingleValueEmitter. Each holder is exposed to the UI as a LiveData. Config and toggle lookups go through a constructor dependency typed as ServiceLocator. Sibling screens such as the receipt, repeat, address and loan view models are moving to BaseViewModel, MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase. Keeping this one on the old types would leave the old abstractions alive for a single screen.

I plan a type-for-type swap rather than a redesign. MutableState becomes MutableLiveData with the same initial values. SingleValueEmitter becomes SingleLiveEvent. ScopedViewModel becomes BaseViewModel. The locator dependency becomes GetToggleConfigUseCase. I keep the parameter name serviceLocator so the field's call sites and the DI definition need minimal edits. A name that matches the new type would read better, but renaming can come in a later pass. The public LiveData properties keep their names and types, so the fragment observing them needs no change. The MaxItemsScreen-typed event fields stay as they are; what that type is remains unclear, and it isn't part of this migration. I also bring in the shared TransferRepository, TransferStatus and CardDisplayState types, which this class probably now refers to through the shared transfer and card modules.

The risky part is behaviour that hides behind the base class and the config dependency. In the receipt screen, lookups change from get(X::class) to getConfig(X::class), while the address and loan screens still call get<...>(). So I need to check each serviceLocator call in this class against what GetToggleConfigUseCase actually offers. BaseViewModel also probably has to supply the same coroutine scope and launch helpers that ScopedViewModel did. That matters for the CoroutineExceptionHandler, CancellationException and TimeoutCancellationException handling here. If it doesn't, the loading flag could stick at true after a cancelled load. SingleLiveEvent has to keep the one-delivery-per-emission behaviour the error and share flows depend on, so a rotation doesn't show the same error twice.

Outside this class, the DI module that builds the view model has to pass GetToggleConfigUseCase where it passed the locator. Any test fakes of ServiceLocator used for this screen have to be replaced. The other screens in the same sweep need matching updates so the build stays consistent.

Tests should pin down a few things. A fresh view model reports Loading, loading false and submitEnabled true. A failed load puts exactly one ErrorState on error and clears loading, including on timeout. A share request reaches one observer once and isn't replayed to a new subscriber. Toggle-dependent branches follow whatever a fake GetToggleConfigUseCase returns.